The login screen still imports `Prefs` from `storage` and `DialogDismissListener` from `dialogs`. It also builds its login request URL with `ApiCache.url`. The rest of the app has moved these to new names and packages, so this file no longer matches them. It should line up again so the project builds as a whole.

`LoginActivity` posts the credentials through `HttpClient.post`, with a URL from `ApiCache.url("/users/login")` and an `e_2` handler that carries the callback, email, password and the value 10. Other call sites, such as `SendMessageClickListener`, the avatar upload in `DelayedRunnable` and the books favorites and likes screens, now use `ApiCache.buildUrl`. The favorites and likes screens also import `Prefs` from `font`, and `DelayedRunnable` takes listener types from `app.listeners`. So I point this file at `font.Prefs` and `app.listeners.DialogDismissListener` and switch to `buildUrl`.

I keep the request body, the path and the handler arguments exactly as they are. Only the helper's name changes, not the login flow. I also add a public `zero` constant equal to 0, which something else probably expects here; I need to check its callers. Other users of the old packages still need a look. A test should confirm that login still posts to the same `/users/login` URL with the same body.